The send-money bank details use case still uses the old BankDetailsRequest from the bankdetails package. That type is moving to app.markers2, and the old accessor style no longer fits. The use case needs to compile against the relocated request type and keep rejecting short account numbers exactly as before.

Today GetBankDetailsTransferUseCase imports BankDetailsRequest from bankdetails. It reads the account number through input.getAccountNumber(), and if that is shorter than 8 characters it emits failure(ProcessError.InputError) without calling the repository. The request type now lives in app.markers2 and exposes accountNumber as a Kotlin property. A parallel detail use case in another package already imports app.markers2.BankDetailsRequest and reads input.accountNumber, so I follow the same form. I swap the import and switch to property access rather than adding a getter shim or a wrapper type.

The bound must not move. With `length < 8`, a 7-character number still stops with InputError and an 8-character one still goes on to the repository. A test should pin both sides of that boundary against the new request type. Any other callers of the old bankdetails class probably need the same update, and that still needs a check.